The watch faces expose their colour roles through generic accessors such as setItem/getItem, setItem3 and setPaint. From those names you cannot tell that setItem sets the accent colour. Each role should be exposed under a name that matches its purpose, so callers and readers know which colour they are changing.

MoodRingFace implements ItemAccessor, and its setItem/getItem only store and return the accentColor field. Nothing in the name says "accent". Other faces share the same problem. DigitalWatchFace has to carry a doc comment mapping "accent (item / transform)". MensFashionDialRenderer needs a paragraph explaining that getItem3 is the dial colour and getPaint is the info colour. I want MoodRingFace to implement the role-named AccentColorable from app.watchface.common.style, with setAccentColor/getAccentColor. A thin alias over ItemAccessor would be the other route, but it would leave the generic names in place.

The behaviour inside MoodRingFace stays the same: the body still just assigns and returns accentColor. Because the interface itself changes, every implementor and every caller has to move in step. That includes MovemberAnalogFace's preference loading and DigitalWatchFace's palette restore. Other faces or callers that still use ItemAccessor need a look. A test should check that setting an accent colour on MoodRingFace through the new interface reads back the same StyleElement.